Handler message codes for third-party auth are bare integers like 3000 and 4000, and they are scattered across several activities. The same numbers mean different things in different places: 4000 is QQ auth success in the detail screens but Weibo bind success in the profile-edit flow. Readers have to guess what each code means, and a collision is easy to introduce. The codes should be named and defined in one shared place.

In this detail activity the handler switches on literal 3000 for Weibo auth success and 4000 for QQ auth success. The QQ login listener's doComplete posts 4000 after saving the OAuth model. The comment there also refers to "message 4000". Other activities reuse 3000 and 4000 for other things. In the profile-edit screen 3000 is a repeat QQ binding and 4000 is a Weibo bind success, and the Weibo SSO helper posts 4000, 5000 and 5100. Nothing ties one meaning to one number, and that is the real problem.

I'll use shared constants from ZsyConst, WEIBO_ACCESS_SUCCESS and QQ_ACCESS_SUCCESS, in both the case labels and the sendEmptyMessage call, and update the comment to match. Local constants per activity would leave the duplication in place. One shared holder lets the binding codes get their own names too, and the other activities switch over at the same time. The constants must stay compile-time ints so they can be switch labels. Their values still need a look, so that the auth codes and binding codes don't overlap inside any single handler. A test should check that QQ login success still reaches skipShareActivityFromQQ and the QQ toast.